Logging across the app goes through an in-house logging.Logger wrapper, and this video activity uses it too. We are standardising on Timber. This activity, and the other call sites, should log through Timber instead, with the same messages and roughly the same severity levels.

FourierVideoActivity imports logging.Logger and calls it in two places. The first is Logger.warn when the orientation branch falls through to the undefined case, where it also resets the player margins and turns the controller on. The second is Logger.debug inside runSuspend in onDestroy, just before it posts null to videoNotificationData when keepNotification is false. The wrapper has several overlapping spellings: warn/debug/error, the short d/e forms, log, and instance.e. That is probably part of why the project is moving to Timber across many files.

The simplest approach is a direct swap: warn becomes Timber.w and debug becomes Timber.d, with the message strings kept verbatim. Nothing else in the activity's behaviour changes. I need to check that a Timber tree is planted at startup, or these logs go nowhere. Once every call site has moved, I need to see whether logging.Logger can be removed.